The train route adapter uses parameter and exception names like d, src, dst, exxx and nex, which make the constructor and row binding hard to read. Give them clear, descriptive names that match the train list adapter and the trains loading task, so the adapters read alike. Behaviour must not change at all.

The TrainRoute_Adapter constructor takes the activity, the row list and the two station codes as d, src and dst, and stores them in data, source_code and dest_code. In the row binding, the two try blocks catch exceptions named exxx and nex, and neither catch block uses its variable. None of these names say anything. The Train_Adapter constructor with the same shape is getting the names rows, sourceCode and destCode, and TrainsLoadTask already uses sourceCode and destCode. Using those names here makes the adapters consistent.

This is a rename only, so I keep the stored field names source_code and dest_code as they are. Renaming the fields would reach into getView and any other users for no real gain. The constructor's parameter order and types stay the same, so callers need no changes. Both catch variables can be named e because each lives in its own catch scope. The lookup into dt and the setText calls are untouched. A test would only need to confirm that construction and getView output are unchanged.